In the consult business screen, if the camera cannot be opened (for example when no camera app is installed), nothing happens and the user gets no feedback. Also, when image processing fails, the app still uploads whatever file is there. The user should be told in both cases, and a failed image should not be uploaded.

Right now `clickCamera` wraps the camera intent and `startActivityForResult(i, 501)` in a try/catch that only calls `printStackTrace`. The user taps the button and nothing visible happens. I will add a short Toast in the catch block saying the camera cannot be opened. The method still returns true, so the doc comment only needs to say the failure is now shown as well as logged.

The AsyncTask's `onPostExecute` ignores the Boolean from `doInBackground` and always calls `sendMessagePst.reqUestImage(createFile(), ...)`. A failed processing step can therefore upload a stale or broken file. Because it runs on the main thread, I can check `aBoolean` there. If it is false, I call `sendMessagePst.unLoading()`, since a loading indicator is probably already showing and would otherwise stay up. Then I show a retry Toast and return. The success path stays the same. A test should cover both branches: false gives no `reqUestImage` call but does call `unLoading`; true uploads as before.